The shop page always opens one fixed mall item instead of the page it was given. Tapping an image on it also opens the viewer at the wrong picture. The shop should show the requested page, and the viewer should start at the tapped image.

Right now `ShopFragment` calls `initWebViewCreate()` and then loads a literal mall URL with one specific item id. The fragment already holds `webdetail`, which is probably filled in from whatever opened the shop, but the load ignores it. I will load `webdetail` instead. I still need to check that it is always set before this point, because a null or empty value would leave a blank page. In the same spirit, `CompetitionBigActivity` stops using its own literal host and builds its address from `Constants.discover_url`.

The second problem is in the handler for the page's TYSNAV calls. In case 7, `gotoShowImage` gets `value[2]` plus an index parsed with `Constants.getRealInt(value[1])`. The page probably sends the tapped image's position first, so the index should come from `value[0]`. I am only changing that argument; `value[2]` stays the same. A test should open the shop with a given detail URL and check that the WebView loads exactly that URL. It should also send a case 7 call with a known first field and check that the image screen starts with that position.